On the help and company pages, pressing down scrolls the text even when it all fits on the screen, so short pages drift upward for no reason. Scrolling should happen only when the text is taller than the screen, and short pages should stay put.

In MenuCanvas, both the help page and the wrapped-text page set scrollMax to the starting scrollY, which is half a font height. They compute scrollMin as the screen height minus (line count + 1) times the line height plus lineGap. When the text is short, that value comes out above scrollMax. The scroll clamps then let down-presses move scrollY to a different spot, which is probably a downward jump, even though nothing needs scrolling. I take the smaller of scrollMax and the computed bound, so short text leaves scrollMin equal to scrollMax and down-presses leave the page where it is. Long text keeps its current limit unchanged. Both places where the bound is computed need the same fix.

The test should pin down both cases. For the default help and company pages, the scroll position must not change after a down-press. After padding helpLines with twenty extra rows, a down-press must decrease scrollY. In every case an up-press must return scrollY to the top, and back must still leave the page.